Searching the chat list does nothing visible. I tap the search button, type a name, press the keyboard's search key, and the screen hands the result back to the search bar, but the bar only keeps it and shows nothing. A user has no way of telling whether anything matched. The wanted outcome: after a search, the names of the conversations found appear under the search field, one per line. Each name should read the same as in the chat list, and 取消 should clear the field and the shown results.

SearchView is now a horizontal LinearLayout holding an EditText and a 取消 TextView. The text watcher asks the listener for suggestions, the IME search action runs the search, and cancel empties the input and calls onCancle. When the screen calls setSearchResult, the view stores the ImSearchResult in a field and does nothing else, so results never reach the user. That is the whole gap.

To show results I want a TextView under the bar. I make the view itself vertical and move the input and cancel into an inner horizontal LinearLayout with center-vertical gravity. The input keeps its weight of 1 and cancel keeps its padding. Then I add the results TextView below it, padded on the sides and bottom to match. A RecyclerView or a second adapter would be heavier than a list of names needs right now, and a plain TextView with newline-joined names is easy to check. For each ChatInfo in searchResult.getChats() I append its name, putting a newline before every name except the first. The screen may call this more than once, so setText should replace the old results, not add to them.

The names must match the chat list. A missing nickname falls back to "部落" for tribe chats and probably to something else for other chats. So I reuse ImChatListAdapter.chatName rather than copy that logic, and that method has to go from package-private to public because SearchView lives in a different package. Cancel should also clear the results text so stale names don't stay under an empty field. An empty result list leaves the text empty, which is fine. I assume getChats() never returns null, and that is worth a quick look.

In ChatTest, the existing list test extends naturally. It clicks btn_search, checks search_view is visible, and reaches the EditText as child 0 of the first child. It types "An" and fires IME_ACTION_SEARCH, then idles the main looper until child 1, the results TextView, has text, since the search probably finishes off the main thread. It asserts the text is exactly "Ann". That locks in the child order, so the layout order has to stay as I described.